The auth fragments use different names for their argument-building companion functions: this screen has `createArgs`, while password sign-up has `createArguments`. Callers have to remember a different name for each screen. The screens should expose one consistent name, `newArgs`, so that building fragment arguments looks the same everywhere.

PhoneVerifyFragment's companion has `createArgs(context, data)`. It builds the bundle from the phone (a mask for auth data, a formatted raw phone otherwise) and stores the full `LibverifyScreenData` under "screenData". `readScreenDataFromArgs` then reads that key with a non-null assertion, and its comment names `createArgs` as the required source of the arguments. PasswordSignUpFragment is being renamed to `newArgs` as part of the same cleanup, so I am aligning this fragment with it. I am not choosing a third name or adding an alias for the old one.

The rename changes only the name. The bundle contents and the "screenData" key stay as they are, so the assertion in `readScreenDataFromArgs` behaves exactly as before. The comment there has to say `newArgs` so it stays accurate. Every caller of `createArgs` probably has to be updated, and the project needs a search for other references. A test should check that a fragment built from `newArgs` still reads its screen data back without throwing.